Pulling the scan screen's device list down to refresh doesn't list the thawing machine again. The list stays empty even when the machine is advertising. After a refresh, the list should show what the new scan finds, with the "1 Device found" count, so a user can rescan and then connect.

Today clearDeviceList empties only the activity's listDeviceList, and only while an adapter is attached to lvDevice. The view model's listDeviceList keeps the devices it already has. The likely cause is that the next scan sees the machine as already known and never adds it back, so the visible list stays empty after a pull. I'll also clear mViewModel.listDeviceList.value inside the same adapter check, rather than filtering duplicates some other way, so that both lists start empty together. When prepareList has detached the adapter, this still does nothing, as before.

The test should scan, pull to refresh, and check that the list has 0 items. Then the machine advertises, and after idling the list should have 1 item and read "1 Device found". Robolectric draws no frames, so a helper in Run has to send the swipe touches and call the spinner's onAnimationEnd. StartExample can use the same helper to show the refreshed screen.